The route-number screen has two failure paths that nothing checks. In the first, the route check succeeds but the server cannot be reached for the download that follows. The user should still get the "route download failed" message for that route and not a hang or a silent stop. In the second, the screen rotates while the route list is still loading. That should do no harm, and the recreated screen should still offer the full set of route suggestions. Both cases need tests so that regressions show up.

The existing download-failure test ends after the failed download for route "99". At that point the alert shows route_download_failed for "99" and the progress dialog is no longer showing. That covers a route the check itself rejects. It does not cover a check that succeeds followed by a download that cannot connect. I want to extend the same test so it runs on from where it ends. It dismisses the dialog and calls ScheduleRun.searchRoute for "4". Then it points the "api_url" preference at a local port where probably nothing listens, so the follow-up download fails to connect. The work runs off the main thread against a real socket, so I wait with waitUntil until the latest alert reads route_download_failed for "4". A fixed idle would not be reliable here. I assume the check has already gone out before the preference changes, but that ordering still needs a look.

For rotation, waiting is not enough, because I need the recreate to land at a precise point. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me open section_schedules, idle the main looper, and run the queued loads. Then I recreate the activity through its ActivityController, run whatever the new fragment queued, and idle again. This pins down the case where work started by the old fragment finishes after it is gone.

The assertion reads the route_number field's adapter on the recreated screen and expects 3 entries. That is the same count the update-checker test expects from the test database. If a late result hits a detached fragment and crashes, or if the new fragment never loads its own list, the test fails.